The parcel creator for the get-service response is hard to read and check. It calls the safe-parcel reader through single-letter names like v, c, k, q, g, u and m, and it types its features array with an unclear class name. Other creators already get the same clean-up. This one should read each field through a clearly named reader method and use the proper Feature type, with no change to how parcels are parsed.

Right now createFromParcel gets the end position from SafeParcelReader.v, then loops over field headers. Field 1 goes through c into the extras Bundle, field 2 through k with y7.d_2.CREATOR into the features array, field 3 through q into the version int, and field 4 through g into a ServiceRequestInfo. Any other header goes through u, and m checks the end. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell from the call names which one reads a bundle, an int or a typed array. The features type name is just as unclear. So I map each call to its descriptive name: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. This matches how the request, ServiceRequestInfo, converter-holder and auth-account creators are being renamed.

For the features array I import com.google.android.gms.common.Feature and use Feature.CREATOR. The request creator still imports connection.Feature, so I probably need to check that the two Feature classes are meant to differ. I also need to confirm that GetServiceResponse's constructor takes a Feature[] in that position. The field ids, the default values when a field is missing, the constructor argument order and the unknown-field handling all stay as they are. A round-trip test should write all four fields, add an unknown one, and check that each value comes back and the unknown field is skipped.